The history screen's type filter menu picks message types with bare integers such as 112, 116 and 110. The same integers are repeated by hand in the history list's icon mapping, the push receiver's dispatch and the history click handling. Nothing ties these copies together, so a typo or renumbering in one place silently breaks filtering, icons or notifications. The type codes should be named once and shared by every place that uses them. While in this popup, the misspelled listener-setup method name and the odd-looking transparent background literal should also be cleaned up, with no change in behaviour.

Today TypeMenuDialog.onItemClick maps menu positions 0 through 6 to raw codes: 112, 116, 110, 113, 109, 104 and 111. A comment in it says these must match HistoryAdapter.getType. That comment is the only link. HistoryAdapter.getType switches on the same literals to pick icons, and RYPushReceiver and HistoryListClickListener do the same for dispatch and tap handling. The numbers carry meaning only through memory, and 104 and 109 also share an icon, which is easy to misread.

I want one set of named constants in the shared Const class, with descriptive names: MESSAGE_LOC, MESSAGE_BLUETOOTH, MESSAGE_RFID, MESSAGE_LABEL, MESSAGE_AUDIO, MESSAGE_SOS, MESSAGE_ELECT, plus MESSAGE_ABK and MESSAGE_SHARE for the receiver's 107 and 108. An enum would add conversion everywhere a type is read from a message or the database, and switch statements need compile-time constants, so static final ints are the least disruptive choice. Each constant must keep its exact current value. Stored history rows and server payloads use these integers, so any drift would mis-file existing data. Every switch that uses the literals has to move over together: the popup, the adapter, the receiver and the click listener. That way the comment's "must match" holds by construction. The ordering rule tied to R.array.history still has to be kept by hand, and positions past 7 still do nothing.

The small cleanups in the popup must not change behaviour. setLinstener becomes setListener, a private rename with a single caller in the constructor. The background literal 0x0000000 is zero, the same as Color.TRANSPARENT, so outside-touch dismissal keeps working. A test should check that each menu position passes the same code to mCallback.select as before, and that getType returns the same drawable for each code.